The bpmn test suite builds its fixtures from two separate helper classes. InstTestData covers definitions, instances, approvals and attachments, and TaskData covers tasks, users, parties and identities. Tests that need both have to import both and remember which helper owns which builder. The suite also repeats the steps for setting up the leave definition. The suite should have one shared fixture helper that every test uses the same way, so tests stay short and consistent.

Right now this attachment tree test calls InstTestData.attachment several times to seed instance i1, plus one row for i2 that should not show up in the tree. It also adds a plain row with no type through bpmInstAttachment.create. Other tests mix InstTestData with TaskData. BpmTaskReminderIdentityUtilTest imports both just to combine users, a party, an instance, approvals and a task. The split is arbitrary, and it pushes every test to know two entry points. I'm folding the builders into a single TestData with the same method names and argument order, such as attachment, inst, def, approve, users, party, task and identity. That way most call sites only change the class name. The other option is to keep both classes and have one delegate to the other. I'm not doing that, because it leaves two names for the same thing.

Here the fixture data and the expected tree stay the same. Only the helper reference changes, so the test should still group f1 and f3 under 合同, f2 under 发票 and the untyped f4 separately, and it should still exclude i2. The flow path tests change more. The leave definition setup becomes a deploy or define call that takes an optional setting, and their expected rows now include the assigned user and the 未审核 status. That suggests the merged helper probably also configures node users, which is worth checking. Every test that imports either old class has to move over, and then the old classes can go.